The download test checks the completed-download notification's file and its delete action, but nothing confirms that a share action exists or that it sends the saved file. Coverage is wanted so a regression in sharing downloaded images gets caught.

The test already looks at the saved notification. It checks that the downloaded file ends in ".png" and is not empty, then takes the last entry in saved.actions as the delete action and checks its title and saved intent. The share action is probably the entry just before delete, at actions.length - 2. That position depends on how the notification is built, so I still need to confirm the order in the notification code. I check the title against R.string.share rather than a literal so the test follows the resource.

The share PendingIntent probably wraps a chooser. So I read the intent saved by shadowOf(actionIntent), pull the inner send intent out of Intent.EXTRA_INTENT, and check that its EXTRA_STREAM equals Uri.fromFile(file). That pins down that the shared content is exactly the downloaded file. The test needs no new setup, only the Uri import if it is missing.